In the settings list, recycled rows keep the look of whatever setting they showed before. When a row view is reused, only the setting name is updated. So a setting that is enabled and available can show up grey or non-clickable because the row last held a disabled item. A disabled setting can also appear normal and clickable. Each row should always show the enabled/available state of the setting it currently displays, however the list scrolls, so users are not misled about what they can tap.

In getView the adapter builds a SettingViewItem when convertView is null. The constructor inflates the layout, sets the name text and then applies the state. A disabled setting is greyed and made non-clickable, and an unavailable one is only greyed and stays clickable. When convertView is reused, the else branch only calls setViewItemName. Enabled, clickable and text colour carry over from the previous setting, which is the cause of the stale appearance.

I'll add a bindState(ISettingInfo) method on SettingViewItem and call it in the reuse branch. It sets enabled and clickable from settingInfo.isEnabled(). It greys the text when the setting is disabled or unavailable, which follows the constructor's rule. The harder part is going back to the normal look. Setting a fixed colour or forcing true would override whatever the layout defines. So in the constructor, right after findViewById and before any state is applied, I capture the TextView's ColorStateList, isEnabled and isClickable. Restoring uses those values. I AND enabled and clickable with the defaults, so the method never turns on something the layout left off. bindState returns early if mSettingName or settingInfo is null.

The constructor still applies state on its own path, so the two must stay consistent. Later I might have the constructor call bindState too. A test should recycle a row from a disabled setting to an enabled, available one and check that it becomes enabled, clickable and back to its default colours. It should also go the other way. A third case is an unavailable but enabled setting, which should be grey yet still clickable.